Several detail screens build their SmartTable feedback tables through an unclearly named type, `com.bin.david.form.b.e.c_2`, and its nested listener `c_2.b_2`. In this activity that covers the close, report and delay feedback lists. These names do not look like the table library's public data-model API, so the screens probably do not build or link against the library. Each table should use the library's real table data type and its item-click listener. The behaviour must not change: the same title, rows and columns, and tapping a row's "查看" cell still opens its detail.

The activity builds its feedback table in three places, one each for `closeList`, `reportList` and `delayList`. Each one first numbers the rows (`showNumber = i + 1`) and sets `click` to "查看". It then builds a `com.bin.david.form.b.e.c_2<ZdsxdbDetailData.CarryOutTheListBean>` with the title "反馈列表", the list, and the five columns `nOcolumn`, `addressColumn`, `beanColumn`, `numberColumn` and `opterColumn`. Finally it attaches a `c_2.b_2` listener whose `onClick(Column, String, Object, int, int)` handles the tap. The oddity is that `Column` and `SmartTable` already come from readable packages such as `com.bin.david.form.data.column.Column` and `com.bin.david.form.core.SmartTable`. Only the table data type and its listener go through this unclear `b.e.c_2` path. That type is probably not what the library actually exposes.

The library's public type for this role is `com.bin.david.form.data.table.TableData`. Its constructor takes a title, a list and columns, and its nested listener is `TableData.OnItemClickListener`. Its `onClick` has the same five parameters, so the bodies of the existing handlers can stay as they are. I will point the declaration, the constructor and the anonymous listener at those names. I will keep the fully qualified style this file already uses. Adding imports would also work, but the qualified names keep this change local and match how `Column` is written here. I will also keep the generic parameter `CarryOutTheListBean`, and the title and column order stay exactly the same.

The same pattern appears in many other activities. Some use raw types, some a generic parameter, and one imports `c_2` directly and needs its import swapped as well. They all have to move together, or the build stays mixed. Once this is done I should search the whole project for any remaining reference to `b.e.c_2` or `b_2`. I also need to check that nothing else, such as a local shim class at that path, still depends on the old name before I drop it.

For verification, the project needs to compile. On each of the three feedback lists, the table should show the numbered rows under the same header. Tapping the "查看" cell should reach the same handler, with `row` indexing the correct list, so the right item opens. Tapping any other column should still do whatever the handler did before.